Leaving the schedule grid screen leaks the whole activity. The screen keeps its context, the activity itself, its adapter and many of its views in static fields, and nothing ever clears them. Each time the screen is destroyed, for example on rotation or on leaving it, the old activity and its view tree stay in memory. They should be released when the screen goes away.

ScheduleGridActivity keeps `context`, `activity`, `mAdapter`, the swipe layout, the selected-cell views, the left and right info panels with their text fields, and the table containers `mTableDay` and `mTableItems` in static fields. `onPause` only flips `isVisible`, and there is no `onDestroy`, so those statics outlive the activity and pin its views, and through them the activity. The fix is to override `onDestroy`, null every one of those statics, and reset `isVisible`, then call `super.onDestroy()`.

The subtle case is ordering. When the screen is left and quickly reopened, the new instance can run `onCreate` and assign the statics before the old instance's `onDestroy` runs. If I cleared them unconditionally, I would wipe the new screen's references. So I clear them only when `activity == this`, meaning the statics still belong to the instance being destroyed. Making all of these non-static would be the cleaner fix, but other code may reach them statically; that still needs a look, so I keep this change contained. A test should destroy the activity and check that the statics are null. It should also check that reopening the screen right after leaving it leaves the new instance's references in place.